The game-end result dialog's adapter no longer fits the project's shared list adapter and view bindings. It still takes its click handler as a CallbackDispatcher. Its bind override uses a payload type that doesn't match the typed SimpleAdapter base. It also refers to binding views named iv and tv, which the item layout binding doesn't appear to expose any more. I want the dialog to build again and behave as before. Tapping a result reports its position. The award image loads with corner value 6, and the count shows as "+N", redrawn unless the only payloads are "checked".

Right now GameEndDialogFragment.Adapter and its ViewHolder take a CallbackDispatcher, and the item click calls onClick.dispatch(bindingAdapterPosition). bind is declared with payloads: List<Any>?. It writes to binding.iv and binding.tv. Other adapters in this project are moving to the generic SimpleAdapter<T> and BaseViewHolder<T>. BaseTagFragment, HobbyAdapter and the new ProgramAdapter all override bind with MutableList<Any>?, so this override probably no longer matches the base signature either.

I'll replace CallbackDispatcher with a plain (Int) -> Unit. The click then invokes it directly with bindingAdapterPosition, and the import goes away. That matches how ProgramAdapter takes a (String) -> Unit, and it removes the dependency on the game package. I could keep the dispatcher and wrap it, but that leaves this dialog the odd one out for no gain. I'll change the bind parameter to MutableList<Any>?. I'll point the two writes at resultImage and resultText, which I expect the item binding now generates. I still need to check that those ids exist in the item layout.

The payload rule stays the same. A null or empty list, or any payload other than "checked", triggers the full rebind. A list made only of "checked" skips it. Whatever constructs Adapter needs a look, because it must now pass a lambda taking the position. A test should show that tapping row N calls the lambda with N. It should also show that a "checked"-only payload leaves the image and text untouched, while an empty payload sets the text to "+count".